The size-based attribute scaling currently touches more than intended. Armor and step height grow with a mob's scale, and flying speed shrinks with it. Scaling should be narrowed to max health and attack damage scaling up, and movement speed scaling down. Armor, step height and flying speed should keep their normal values at every size.

Right now SCALING_SETTINGS lists four positive attributes: max_health, attack_damage, armor and step_height. It lists two negative ones: movement_speed and flying_speed. isScalingAttribute accepts anything in either set, and isNegativeAttribute marks the negative ones. The removed comment says negative attributes are divided by the scale. Scaling armor and step height stacks defensive and terrain bonuses on large mobs, and dividing flying speed probably makes big flyers sluggish. I want scaling to cover only the core trio.

The simplest fix is to shrink the sets in the constant rather than add per-attribute exclusions, because the record already decides purely by membership. The shorter sets fit on one line. The comment goes with it, since it describes a convention. The record's methods stay the same. Anything else that mirrors the attribute list, such as docs, config defaults or lang entries, still needs a check. A test should confirm that isScalingAttribute is false for armor, step_height and flying_speed, true for the remaining three, and that only movement_speed is negative.